The multi-scene explore screen no longer builds. The classes it talks to have changed shape. The tour controller now exposes proximity as a property. The settings checks for debug availability and testing info are now functions. The action-item, category and vendor-icon view models use different parameter names. The adapters take their lists differently. The fragment still uses the old forms, so the app fails to compile. It needs to build again against the current APIs. The screen must look and act exactly as before: the same rows, in the same order, under the same conditions.

ExploreMultiSceneFragment builds its list of rows from tour data. It adds a sync row. It adds a nearby-listings row only when the tour is ON_SITE and a nearby fragment exists. Then come the category rows, a spacer, the tour action items, a help-and-feedback item that opens the Intercom messenger, a debug-options item when debug is available, a vendor icon when the tour has one, and the build and revision row. It hands the whole list to the adapter. It also reads proximity to fill the featured pager and to update the start button. Every one of these touch points uses an API form that the other classes no longer offer.

The cause is a mismatch in member shapes, not in behaviour. TourController now has proximity as a property, so getProximity() has to become a property read in three places. SettingsController.isDebugAvailable and isTestingInfoEnabled are now functions that need calling. Several view models were renamed at the constructor level. TourActionItemViewModel takes drawable and onClick instead of iconResId and listener. TourCategoryViewModel takes name, description, iconUri and onClickListener. VendorIconViewModel takes uri. I keep named arguments and only fix the names, because positional calls would tie this code to parameter order. The sibling fragment shows that TourActionItemViewModel takes a nullable first argument and then title, sort order and drawable, but I'd rather not depend on that order.

On the adapters, GenericAdapter exposes setViewModels, which now accepts List<ViewModel<@UnsafeVariance T>>. So I call it instead of assigning a viewModels property. The featured adapter goes the other way: featuredItems is a property now, so I assign it rather than calling a setter. This matches how MarketDetailActivity and NearbyListingsFragment are being updated. I still need to check how the local viewModels list in this fragment is declared. The other callers are tightening theirs to a specific ViewModel of a types factory, and if this one is looser the setViewModels call may not type-check. The tour action item builder also switches listener to onClick, and I need to confirm that its iconUrl parameter name is still valid.

Behaviour has to stay the same, and these are pure renames, so the conditions do not move. The ON_SITE check and the null check on nearbyFragment remain. The debug row still appears only when the settings function returns true. The featured adapter is still updated even when the item list is empty, so pages from an earlier proximity get replaced. I won't touch the ordering of the rows or the proximity-driven branches in populateFeaturedListings or updateStartButton. Other files such as TourCategoryActivity, NearbyListingsFragment and ExploreSingleSceneFragment need the same alignment. Any remaining callers elsewhere of the old getters or old parameter names also need a look.

The first test is simply that the module compiles. Beyond that, the row list for a given tour should match the current output. For ON_SITE with a nearby fragment, the nearby row should be present, and it should be absent otherwise. The help item should open the messenger. The debug item should appear only when debug is available. The revision row should carry the testing-info flag. The featured adapter should receive an empty list when there are no featured items, not keep its old pages.